The tab presenter depends on project-local list helpers with unclear names. One call, `ListUtils.areEqual(adapter.items)`, takes a single list and is really used as an "is it empty" guard. `getOrNull` takes the index first. The logic should read in plain, standard Kotlin collection terms, with the same behaviour and the same style as the other screens.

Today `TabPresenter` takes the first selected `HomeTabItem` through `ListUtils.getOrNull(0, selectedItems)`, in two places. `setLink` starts with `if (ListUtils.areEqual(adapter.items)) return;`. The code after it falls back to `adapter.items.get(0)`, and the comment says that needs a non-empty list. So that call is probably the empty-list guard, and its name hides that. I want the standard library's `CollectionsKt` instead of the `bl` helpers: `getOrNull(list, 0)` for "first element or null", and the no-argument `none(adapter.items)` for the guard. `none` on an empty iterable is true, so the early return still happens before `get(0)`. `getOrNull` gives null past the bounds, so the "nothing selected" branches still fall back as before. The `bl.CollectionsKt` and `bl.ListUtils` imports go away in favour of `kotlin.collections.CollectionsKt`.

The same swap belongs in `FileListView` and the other callers of the `bl` helpers, so the codebase moves off them together. A test should pin three cases. `setLink` on empty adapter items returns without touching anything. With no selection it treats item 0 as the previous item. With a selection it uses the first selected item.